In the binder stub for the connection auth token provider, the boolean read for the getToken transaction goes into a local with a vague name. Readers can't tell what it means. It should be named after its meaning, forcing a token refresh, so the dispatch code reads clearly.

In onTransact, case 1 handles getToken. It reads a boolean with ParcelHelper.readBoolean, then a strong binder. It turns the binder into a GetTokenCallback: null stays null, a same-process interface is used directly, and anything else is wrapped in GetTokenCallbackProxy. Then it calls getToken with the boolean and the callback. The local holding the boolean is called tokenFlag, which says nothing about its purpose. In getToken-style APIs this argument is probably the "force refresh" switch, so I'll rename it to forceRefresh, after checking the getToken declaration and the proxy side that writes it.

This is a pure rename. The read order (boolean before binder), the interface descriptor string, writeNoException and the return value all stay as they are. The name should also match across the interface and the proxy, so those other files need a look. No behavior changes. A round-trip test passing the flag true and false through a proxy to a stub would confirm the value still arrives intact and in order.